When the device has no network connection, the profile's presence status should show no status at all. Showing a stale online or presence indicator while offline misleads the user about their own availability, so offline devices should report nothing until the connection returns.

The account status factory, ProfileAccountStatusFactoryImpl, needs to know whether the device is connected right now. The dependency graph has no way to give it that today. ProfileComponent exposes things like getDeviceInfoSource() and cloudTokenRefresher(), but nothing about connectivity. I'm adding a small NetworkStatus class that wraps ConnectivityManager and answers isConnected(). Exposing it on ProfileComponent as a val lets the factory, and anything else under the profile scope, obtain it. I could query ConnectivityManager directly inside the factory, but a separate class is easier to fake in tests than a Context lookup.

The component declaration is not enough by itself. The module that builds ProfileComponent probably needs a binding that constructs NetworkStatus from a Context, and I should check any test or fake implementations of the interface, because they now have to provide the property. In isConnected(), a missing ConnectivityManager or a null activeNetworkInfo counts as offline. Tests should confirm that the factory produces no status when the device is disconnected and produces its usual status when connected.